The provider profile type values "Basic", "Enhanced" and "Sponsored" are written out as raw strings in several provider model classes and in the parse helper. A typo in any copy would quietly break featured detection, sponsor program values or tracking labels. The values should be defined once and shared, with no change in behaviour.

Today ProviderDetails defaults profileType to the literal "Basic". isFeatured does an exact, case-sensitive list lookup against "Sponsored" and "Enhanced". isEnhanced and isSponsored compare ignoring case. ProviderProfileData and Response branch on the same literals when building the sp program value and the Omniture package label. ProviderProfileParseHelper falls back to "Basic" when the type is missing. So one set of server values is copied across four files, and nothing keeps the copies in step.

I'll use shared BASIC, ENHANCED and SPONSORED constants in com.beltenex.care.util. They must hold exactly the current spellings, because matching in isFeatured, getSpProgramValue and getPackageTypeForOmniture is case-sensitive. I'm not adding an enum. Gson fills these fields as plain strings, and an unknown or null type must still reach the else branches. I'm also keeping the mixed comparisons as they are: isEnhanced ignores case while isFeatured does not, so "enhanced" stays non-featured. Tests should pin the default "Basic", the featured, enhanced and sponsored results for exact and lowercase input, and the Omniture labels for each type and for null.